A broadcast added to the Auracast receiver by scanning its QR code cannot be listened to the way a broadcast the headset finds can. The scan keeps only the broadcast's name and drops the source address that the code carries. Tapping a scanned record should start listening, so the row offers "stop listening". When the headset disconnects, the row should return to offering "remove record" rather than appearing to still be listening.

At present `onActivityResult` builds the record as `new AuracastBroadcast(null, broadcastName(result))`. `broadcastName` reads only the BN field of a `BLUETOOTH:UUID:184F;…;;` code, base64-decodes it, and falls back to the raw code if the field is not base64. The AD field is ignored, so every scanned record has a null address. That is probably why tapping it cannot reach the broadcast or be matched to the headset's report of what it is listening to.

I am replacing that helper with one that returns the whole `AuracastBroadcast`. It takes the name as before. An AD field of exactly twelve hex digits becomes the address in the form the headset reports, as colon-separated uppercase pairs like 5A:41:55:52:41:01. The regex match keeps a malformed AD from producing a bogus address, and `Locale.ROOT` keeps the uppercasing independent of the locale. A code that is not a broadcast URI still gives just its text as the name with no address. `isRecord` then works on the fuller broadcast. I still need to check that it and the join path treat a scanned record with an address the same as a found one, and that the fragment resets the listening state when the headset drops.

The test should grant the camera, enable the adapter, and connect a headset. It then feeds a scan result with a base64 BN and a hex AD, taps the row, and lets the looper run for a second. The row should then read `stop_listening`. After the headset disconnects it should read `remove_record`.